The customer behaviour feed has a type filter. It lives in a popup opened from the toolbar menu and offers groups of tags such as Remarks, Likes and Orders. Nothing covers it today. The existing test only checks that the feed pages through its 14 items, so a regression in the filter would go unnoticed. I want a test that opens the filter, picks the Remarks tag and confirms it. The test should then check that the feed shows only the remark items, three of the fourteen, all carrying the remark type value.

The current test class for the behaviour list fragment opens the feed through HostScreens, lays out the RecyclerView and asserts that the AbsAdapter holds 14 items after settling. That proves paging works. It says nothing about the filter popup reached from the options menu. The filter involves a chain of pieces: the menu item, a PopupWindow, a TagGroupLayout with its own touch handling, a confirm button, and a reload through the backend. Any link in that chain could break silently.

I'll drive the filter the way a user would, as far as Robolectric allows. I get the options menu from the activity's shadow and fire the first item with performIdentifierAction, then settle. After that I take the latest popup from the application shadow. The popup content isn't attached to a real window, so I measure it at 320 wide and lay it out myself. Without that, the tag children have zero bounds, and a hit test would find nothing.

TagGroupLayout probably works out which tag was tapped from touch coordinates rather than from child click listeners. So I send an ACTION_UP a couple of pixels inside the first child of crm_dynamic_customer_type, then call performClick. I assume that child is Remarks, the first of Remarks, Likes and Orders. I still need to check how the layout consumes the event, because it may also need an ACTION_DOWN. After that I click crm_dynamic_select and settle. Driving the widget this way, instead of setting a selection on the fragment directly, keeps the test honest about the UI wiring.

The assertions should pin down two things. The adapter's data count is 3, which the fake backend's feed probably holds as remarks among its 14. Every item in getDataSet, cast to CustomerBehaviourDynamic, has feedTypeValue 101. Checking each item's type catches a filter that returns the right count but the wrong rows. The count catches a filter that silently does nothing. The imports for Menu, MotionEvent, PopupWindow, Shadows, RuntimeEnvironment, the model and the view come along with the test.